Our Robolectric screen tests build activities with `setup()` and never tear them down. Every screen a test opens stays alive after the test finishes, and probably stays subscribed to the app's event bus. A later test that posts an event can then reach leftover screens from earlier tests. That makes results depend on test order and can lead to flaky or confusing failures. Each test should end with the screens it opened destroyed and off the bus, so the next test starts clean. This applies to `OrderScreensTest` and the other screen and rules test classes.

Today `OrderScreensTest` builds `SelectOrderRecommendActivity` and `OrderMethodActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and discards the controller. Nothing ever drives those activities to destroy. The class has `@BeforeClass` and `@AfterClass` hooks that manage the stub server, but no per-test teardown. The same pattern repeats in the personal page, financial, start rules, posts rules and mall tests. Those build plain `Activity` or `FragmentActivity` hosts purely as contexts, or real screens.

The likely cause of trouble is that these screens register with the bus as they are created. They would unregister only on destroy. The Robolectric runner reuses its sandbox across tests in a class, so an undestroyed screen from one test can still react to events posted in the next. The fix is to remember every controller a test builds and, after each test, destroy it so its bus registration is released. I need to check what the screens register on and confirm that destroying them unregisters them.

I could call `controller.destroy()` at the end of every test body. That is easy to forget, and it is skipped when an assertion throws. Instead I want a helper in `AccountTestSupport`, the shared class these tests already import statically. `kept(controller)` records a controller and hands it back, so call sites only wrap the existing `setup()` result. `offTheBus()` destroys everything recorded and clears the record. Each test class gets an `@After destroyScreens()` that calls it, which runs even when a test fails.

Every `buildActivity` in these classes gets wrapped, including throwaway hosts passed into dialogs or `ActionHandler`, and screens started via `nextStarted(host)`. Some edge cases need care. A screen the test already finished or destroyed itself, such as a `MallActivity` whose controller the test holds, should not make teardown throw. The record must be emptied even if one destroy fails, and `StartRulesTest` has no server hooks, so it needs the `@After` on its own. A good test to pin this down builds a kept screen, runs `offTheBus()`, and asserts the activity is destroyed and no longer receives a posted event.